CircleImageView is harder to read than it should be. Its Paint is built with a bare number that only a comment explains. Its onDraw copies fields into locals that add nothing. It carries redundant float casts wherever an int is already widened in float arithmetic. I want the class tidied so the intent is obvious at a glance: named flag constants, direct field use, and no noise casts. Drawing behaviour must stay exactly as it is. That means the same anti-aliased, bitmap-filtered circle, the same centre-crop scaling and the same radius.

Right now the paint is created with `new Paint(3)`, and a Javadoc comment explains that 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. In onDraw, `this.shader` is copied into `currentShader`, `this.paint` into `currentPaint` and `this.matrix` into `shaderMatrix`. The field is still assigned directly when the shader is rebuilt, so reading the local for the null check and the field afterwards is just confusing. Several expressions also cast ints to float even though the other operand is already a float.

My plan is to write the flags by name, which makes the comment unnecessary, and to refer to `this.shader`, `this.paint` and `this.matrix` directly. I could keep the locals as a micro-optimisation, but this code runs on the UI thread with no concurrent mutation, so they buy nothing. Going through the fields also removes the mismatch where the shader is checked through a stale local and then used through the field.

The casts need some care. In the scale computation I keep `(float)this.getWidth()` and `(float)this.getHeight()` as numerators. Without them the int divided by int would truncate, and a 100x100 view with a 200x200 bitmap would give scale 0 instead of 0.5, and the max would come out wrong. The bitmap dimensions are promoted automatically once the numerator is a float. In postTranslate, drawCircle and onSizeChanged the other operand is already a float (`scale`, `0.5F`), so dropping those casts is safe. `Math.min(width, height) * 0.5F` does the min in ints before promoting, and that is exact for view sizes. The shader-rebuild condition based on the null check and `shaderHash` stays the same.

The same cleanup fits RippleBackground, ZoomableImageView, RelativeTimeTextView and the users adapter, so I'll do those together for consistency. A test should check that the paint flags include both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It should check that a 100x100 view with a 200x100 bitmap gives scale 1 and an x translation of -50. It should check that the radius is half the smaller side. Finally, it should confirm the shader is reused when the bitmap hash is unchanged and rebuilt when the hash changes.